In the item provider for service-package messages, the message parameter in getContentSummary (both overloads), onItemClick and bindView is named quickText. That name probably comes from a quick-text message type, and it misleads anyone reading or debugging this class into thinking the method handles quick-text messages. The parameter should be named for what it holds, a service-package message, in every override. Behaviour must not change: the summary, click logging, title binding and content parsing should all work exactly as before. The goal is only that the code is easier to read and maintain.

The provider is typed on QTServicePackageMessage, but every override names its message argument quickText. getContentSummary with a Context returns a SpannableString of DEFAULT_SUMMARY and never reads the argument. The deprecated overload returns null. onItemClick exits early when AntiShakeUtils.isInvalidClick reports an invalid click, and otherwise only logs the argument through LogUtils.dTag. bindView sets tvContentTitle from getTitle() outside the try block. It then parses getContent() with GsonUtils.fromLocalJson into a list of ServiceItem and builds a SpanString from that list. The code runs correctly. The only problem is the misleading name.

I am renaming the parameter to servicePackageMessage in all four methods, including the ones that ignore it, so that the signatures stay consistent. Using @SuppressWarnings or leaving the unused parameters alone would keep the confusion. A rename is local to each method body. Java overriding does not depend on parameter names, so callers and the IContainerItemProvider contract are unaffected. Inside the bodies, every reference has to move over. In onItemClick that is the string concatenation in the log call. In bindView it is the getTitle() call and the getContent() call passed to the Gson parse. If I miss one, the code will not compile, so the compiler catches any gap. The log text still says "message = [", so log output is unchanged. Other renames in the class, such as the index i, are outside this change.

No behaviour changes, so there is no new edge case. An empty or null parsed list still clears tvContent, and a parse exception still skips setText. Any existing tests around bindView should still pass without changes. If I add a check, it should confirm that the title still binds when the content is malformed JSON and that the summary still equals DEFAULT_SUMMARY.